The book-line evaluation class does not build cleanly against the rest of the evaluation code, and the accessor that returns a book line's title is misleadingly named isLegalSequence. Book entries whose recorded strategy is unknown need a neutral score rather than an arbitrary one. The goal is for book lines to compile and score consistently with other evaluations.

BookLine scores an entry with entry.getStrategy().scoreFor(Engine.getPerspective()), but the file has no import for JalbeVio.Engine.Engine, and that class sits outside this package, so the reference probably does not resolve. scoreFor also probably no longer fits the strategy type, which now appears to offer isUnknown and toEvaluation(perspective). I add the Engine import and score through toEvaluation. When the strategy is unknown, the score is 0, so an unannotated book move counts as neutral instead of passing an unknown value into an evaluation. The comment about the sign convention still holds, because the perspective still comes from Engine.getPerspective().

The accessor named isLegalSequence returns title, a String. Its name sounds like a boolean check, so I rename it to getLine. Every caller of the old name has to be updated; I still need to search the project for them. A test should check that an entry with an unknown strategy scores 0, that a known strategy gives the same value as toEvaluation for the current perspective, and that getLine returns the title.